The news detail fragments are hard to read and maintain because many fields, locals and methods carry names that say nothing about their purpose. Examples are a Bundle called b1, an index called ok, a flag called aBoolean, placeholder arrays called false1 and false2, and text-size methods called voidone, voidtwo and voidthree. Anyone fixing a bug in these screens first has to work out what each name means. I want these names replaced with descriptive ones across the detail fragments, consistently and with no change in behaviour. Cache keys, argument keys and what the user sees must stay exactly as they are.

In its current form, this fragment reads its arguments into b1, stores the "posi" value in ok and uses it to pick both the headline from Title and the article URL, which lands in a field called Urls. The cache lookups and stores are keyed on Urls plus fixed suffixes. A boolean named aBoolean is set false in onCreateView and true in onDestroyView, and Imageload.onPostExecute checks it before touching the drawable and the TextView. Two single-null arrays, false1 and false2, are handed to PhotoAdapter2 so the list has an adapter and the header shows. onResume picks among voidone, voidtwo and voidthree from the text-size preference. None of these names say what the thing is, and that is the whole problem. The logic itself is fine for this task.

I rename by role. b1 becomes args and ok becomes articleIndex. Urls is a single string, so it becomes articleUrl. aBoolean exists to tell late tasks that the views are gone, so it becomes isDestroyed. false1 and false2 are the titles and images handed to the adapter, so they become emptyTitles and emptyImages. images holds the featured image src, so it becomes featuredImage. The inner task's elements holds the post-content block and becomes postContent. The counters i1, i2 and i3 become urlIndex, textIndex and imgIndex. They stay separate even though they advance in lockstep, because merging them would be a logic change. I rename mdrawble to drawable and the local Uriwala to textSize. The three size methods become setMediumTextSize, setBigTextSize and setSmallerTextSize. I keep "Smaller" for the third because it is the fallback for any value other than "medium" or "big". The one-off adapter locals photoAdapter2999 and photoAdapter22 become plain photoAdapter2. Each sits in its own scope, so there is no clash.

I deliberately leave some things alone: the string constants used as cache-key suffixes, the argument keys such as "posi", "Toolbar" and the url and headline keys, and the "Null" and "NULL" sentinels. Renaming any of those would change which cache entries are found, or would break callers that build the Bundle. The Aro_ prefixed names and Title also stay. They are odd, but they line up with view ids such as Aro_khobor and appear in sibling classes. Renaming them is a larger sweep than this cleanup needs.

The size methods are public, so I need to check the project for callers of voidone, voidtwo and voidthree outside this class before renaming them. The same goes for any code that reads fields like ok or Urls directly, since they have package visibility. I apply the same naming in the other detail fragments, the other DetailnewsFragment variant and the Aro_DetailnewsFragment classes, so the screens stay parallel. I also update the comments there that refer to the old names, for example the note that Urls stays null when no url array is passed.

Edge cases carry over unchanged. articleUrl stays null when no url array is passed, so cache keys are still built from null. A missing "posi" still yields index 0. The isDestroyed check still guards the inline-image callback. Nothing about evaluation order changes.

Since this is a pure rename, the test to pin down is behavioural equivalence. Opening an article a second time should still hit the cache under the same keys and skip the network. Each text-size preference should give the same sizes as before: 30/20 for medium, 40/25 for big, and 20/15 otherwise. Leaving the screen while inline images load must not crash. A full build confirms that no stale reference to an old name remains.